On the catalog tab, choosing "As a list" from the publications list toolbar's tools menu does not change how the titles are laid out: they stay in the multi-column grid. The switch should show the titles one per row, so that the option does what it says.

Right now PublicationsListView builds its RecyclerView with a GridLayoutManager fixed at COLUMNS. The span lookup gives each Publication item 1 span and every other item COLUMNS spans, and nothing ever changes that. DetailsListener.onViewModeChanged passes the mode to fragment.setLayoutMode, but the list view never hears about it, so picking the list view mode does nothing to the grid. I plan to keep a mutable columns value in the view, and add a setLayoutMode there that sets columns to 1 for LayoutMode.List (otherwise COLUMNS) and updates the manager's spanCount. The span lookup has to read columns rather than COLUMNS, so headers and other full-width items still fill the row and never ask for more spans than the grid has. Swapping in a different layout manager would also work, but it resets scroll state and the existing lookup. Adjusting spanCount keeps both. DetailsListener then looks up R.id.publications_list_view and forwards the same mapped mode.

In CatalogTabTest I want to pin down two things. After tapping icon_tools and picking "As a list", the span count becomes 1. On reopening the menu, "As a list" is no longer offered. I expect the fragment's existing menu handling to drop that item, but I still need to check that.